Rounded-background and text-styling helpers for views are spread across several near-duplicate utility methods with different names (createRoundBackground, getRoundedBackground, createBackgroundDrawable, setShapeBackground, setBackground, and others). Callers should use one consistent helper set, so it is clear which to call, while every screen looks exactly as it does today.

In ItemNewLabelFilter the label filter box gets a background from ViewStyleUtil.createRoundBackground. The call passes the context, the flag true, a radius and a colour int. When the model is selected, the radius is 6dp converted with ScreenUtil.dp2px and the colour is #F2F2F2. Otherwise the radius is 0 and the colour is #FFFFFF. Other screens build the same kind of drawable through getRoundedBackground or createBackgroundDrawable, with the same argument shape. The consolidated utility class is meant to cover all of these with createRoundDrawable, so this file only needs that method name. The arguments stay exactly as they are.

This is a rename at the call site only. I keep the argument order and meaning, and I don't touch the dp conversion. I still need to check that createRoundDrawable treats the boolean and the radius units the same way createRoundBackground did. Callers elsewhere pass a raw 8 or 12 while this one passes pixels, so the units matter. The zero-radius unselected case must still draw a plain white fill. The other callers move in the same sweep: setShapeBackground and setBackground become setRoundBackground, and setPriceText becomes setPartialTextSize. A check should pin down that both states, selected and unselected, look the same as before.